On the order entry screen, changing which row is selected can disturb the remembered state of the rows drawn after it. Saving the selected row also makes the first row grab the selection again. The selection should move to the first row only once, when the screen opens with nothing selected. Row state should stay stable whichever row is selected.

Inside the per-row loop, the effect that clears the session (`ClearSessionCoroutine`, keyed on `row.id`) is only called when `selectedId` matches the row. It sits in the same group as everything else the row emits: the column loop, the value fields and `ColoredText`. So when the selection moves, an effect slot appears or disappears partway through the row. Probably the slots after it then line up against the wrong remembered entries. I'll wrap that conditional call in its own replaceable group, using `composer.R` with a fixed key and closing it with `composer.q(false)`. That way the effect comes and goes without shifting its neighbours. This is cheaper and more local than keying each row differently.

The fallback `StockFallbackLoader` effect is keyed on `selected.isEmpty()`. It relaunches every time that flips to true, including after the selected row is saved, and each relaunch re-selects the first row. Keying it on the constant `R3.p_2.a` instead makes it run only on first composition. The lambda captures the first composition's `selected` and `rows`, which fits running it once. I still need to check what it does when `rows` is empty at open.

A test should pin down three things. Opening with no selection focuses the first row. Saving the selected row leaves nothing re-selected. Toggling the selection keeps the other rows' values intact.